In DrawColorWorkAdapter's onBindViewHolder, the cast holder is named categoryHolder, even though it is a WorkHolder for the user's saved drawing works and has nothing to do with categories. The name probably comes from a category adapter and misleads anyone reading or maintaining the binding code. Rename the local so it matches what it holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to WorkHolder and stores it in a local called categoryHolder. It then uses that local to size itemView to a square of the computed width. It loads the path into figureView with Glide when the path is not null. It attaches click listeners that open FullScreenActivity.startImageChangeFragment and call shareSingleImage. None of that touches a category, so the name is just wrong. The name is likely carried over from another adapter. I'd rather fix it now than leave it to confuse someone debugging the share or fullscreen paths.

The fix is a plain rename to workHolder, which mirrors the WorkHolder type. That covers every use in the method, including the two anonymous listeners that capture the final local. The behaviour stays identical. The same fields are used, the null-path guard and its comment stay as they are, and the width calculation does not change. I'm keeping holder.itemView.getContext() in the Glide call as it is, because it refers to the same object and switching it would be unrelated churn. The rename is local to the method, so nothing else in the project needs to change. There is no behaviour to test beyond confirming it compiles and the grid still binds, opens and shares as before.